The login screen's view model does not line up with the session classes the app actually provides. Its imports, the server health check and the login request fields use names that don't exist there. Logging in should work end to end: a valid account succeeds and its token is kept, and a wrong password shows the server's message.

Right now LoginViewModel imports AuthRepository from a `repository` package and Loading from `result`. At creation it calls `repository.api.checkServerConnection()`, and it builds LoginRequest with `identifier` and `deviceId`. The repository the providers build lives in app.auth. It reaches the network through its `remote` property, which is now public. Loading states come from app.player.state. So I point the import at app.auth.AuthRepository and bring in DefaultState under the alias Loading, which leaves the rest of the file alone. The health check goes through `remote.checkHealth()`, and I should confirm that is the data source's method name. The request fields become `identificador` and `androidId`. The trimmed identifier and the blank-password error stay as they are. The comment about serverDown staying false until the check returns still holds.

Result is no longer generic, so I need to check how the view model reads Success data. A test should build the view model the way AuthModule builds it, run it against the stub server, and pin down two cases. First, the seeded free account logs in and leaves a token in SessionPrefs. Second, a wrong password ends with "Usuario o contraseña incorrectos" as the error.